Clearing a player's scoreboard sidebar fails whenever the server owner sets their own scoreboard title in the config. The removal always targets one fixed name, so a custom-titled sidebar stays on screen. Removal should work whatever title is configured.

Right now `remove(Player)` builds a throwaway NMS scoreboard. It registers an objective under the literal name "§b§lBuildUHC FFA" and sends only the removal `PacketPlayOutScoreboardObjective` (mode 1). The client drops a sidebar only when the objective name matches. The display side probably names its objective after the configured `scoreboard.title`, run through `EzUtils.translateText` for the player. If so, the two agree only when the config happens to hold the old default, and any other title leaves a stuck sidebar. I still need to look at `display` to confirm this.

I could hardcode a shared constant in both places. That would lose the configurable title, so instead I read the same config key and translate it with the same player. That way the name is built exactly as display builds it.

One edge case is a title with placeholders whose values change between display and removal. The translated name would then differ and removal would miss again. A test should set a non-default title, call display and then remove, and check that the removal packet carries the same objective name.